The track-time list adapter still works, but it is hard to read. The helper that recolours a row's Post button has a misspelled name, and it is called from several places. The chronometer tick listener names its argument cArg and splits elapsed time with bare millisecond literals. The API-level checks compare against a raw 23. The client-matter lookup keeps its StringRequest in a variable named as if it were a JSON object request. I want these names and constants made self-explanatory. Timer display, the saved offsets and button colours must behave exactly as they do now.

The adapter binds a row by checking the paused and started flags. It sets or stops the Chronometer and then calls a private helper, ChnageColorPostButton. That helper gives the Post button's GradientDrawable either a filled primary look or an outlined gray look. The helper is called from each branch of onBindViewHolder, from the click handler when a started row is paused, and from a dialog's positive button. The misspelling appears at every call site, so anyone searching for "Change" misses all of them. I rename the method to ChangeColorPostButton and update every caller together. It is private, so no other class should depend on the old name, though a quick project search is cheap insurance.

In the tick listener, elapsed time is base subtracted from SystemClock.elapsedRealtime(). It is divided into hours, minutes and seconds using 3600000, 60000 and 1000. The comment above it already explains the intent, and the literals make the reader recompute it. Android's DateUtils has HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS, which carry those exact values as longs. Swapping them in keeps integer division identical, so 3725000 still yields 1, 2 and 5. I prefer these to local constants or a TimeUnit conversion. They fit the existing expression without reshaping the arithmetic, and they only need one import. The parameter cArg becomes chronometer. It is used both for getBase() and for setText(), and both uses must follow the rename.

The checks on the version field compare against 23. Build.VERSION_CODES.M is 23, so writing that keeps the >= comparison identical while naming the release that introduced ContextCompat-friendly colour access. The constructor currently assigns version = Build.VERSION.SDK_INT, and I am dropping that assignment. Before I do, I have to look at where the field is declared. If it is initialised there to the SDK level, the constructor line is redundant. If it is a bare int, removing the assignment would leave it at zero, and every device would take the pre-M branch. I need to confirm which case holds rather than assume it.

Smaller tidy-ups ride along. onCreateViewHolder stores the new ViewHolder in a local vh only to return it, so I return it directly. In the client-matter lookup, jsObjRequest is actually a StringRequest, so stringRequest is the honest name. Both the declaration and the addToRequestQueue call take the new name.

No caller outside this file should need changes, since everything touched is private, local, or a parameter name. The public constructor signature stays the same. Edge cases to keep in mind are the hour formatting above 99 and the offset saved on each tick via changeStopTime. Both depend only on values I am not altering. The long arithmetic with the DateUtils longs cannot overflow any differently than with the int literals promoted to long.

A test, probably an instrumentation or Robolectric one, should bind a row in each of the three states and assert the Post button's colour and stroke. That pins down the renamed helper and the version comparison, on both sides of API level M if possible. A unit check on the hh:mm:ss formatting for a few elapsed values would confirm the constant swap changed nothing. The values should include one under a minute, one just past an hour, and one over a hundred hours.